When I tap the button on the About screen that reopens the instructions, the instructions screen should replace everything behind it. It should become the only screen in the task, and this About screen should close. Today the old screens stay underneath, so pressing Back returns to screens that should already be gone.

In onLaunchInstructions I build an intent for InstructionsActivity with the extras FORCE_INSTRUCTIONS and finish. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). The doc comment says CLEAR_TASK with CLEAR_TOP empties the whole task, but that is wrong. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. As things stand, the only flag that takes effect is CLEAR_TOP, and it does nothing unless an InstructionsActivity is already in the stack. So the back stack stays as it was.

I'll add FLAG_ACTIVITY_NEW_TASK alongside the other two and fix the comment so it names NEW_TASK. I'll keep CLEAR_TOP, since dropping it isn't needed. Launching from an activity in the app's own task probably reuses that task, so this should clear it rather than start a separate one. A test should open the instructions from About, then check that the started intent carries all three flags and that AboutActivity is finishing.